The clip renderers in the timeline, such as add-music, audio, effect, text and sticker, fetch their colours, drawables and strings through numbered ColorUtils variants like getColor2, getDrawable2 and getString3. The numbered names say nothing about how they differ from the plain lookups and make the drawing code harder to read. Each renderer should use ColorUtils' plain getColor, getDrawable and getString calls, and what each clip looks like should stay the same.

In the add-music renderer, the background colour clip_bg_color_audio and the text colour clip_text_color_dark come from ColorUtils.getColor2. The ic_clip_music icon comes from getDrawable2, and the tutorial_title_add_my_music label comes from getString3. The effect, audio, text and sticker renderers use the same numbered variants for their own colours, icons and labels. The suffixes tell a reader nothing about what each call does differently, so I am switching every call site to the plain getColor, getDrawable and getString. The geometry, ellipsizing and draw order stay as they are. Only the resource lookup calls change.

I still need to check that the plain methods in ColorUtils resolve resources the same way the numbered ones do, probably through the same app context. If they don't, for example by differing in theme or night-mode handling, the clips could change colour. I also need to confirm that getDrawable hands back a usable drawable for a mipmap id like ic_clip_music as well as for a drawable id like ic_clip_effect, since both pass through it. Every other caller of the numbered variants, including in files I haven't opened yet, has to move over too, or the old helpers stay in use. A screenshot or rendering test of each clip type should confirm that background, icon, text colour and label match what they were before.